The joystick gets stuck when a touch gesture is cancelled instead of released, for example when a parent view takes over the touch. The bar stays off-centre and listeners never hear about the release. It should snap back and report a release exactly as a normal lift does. The bar stroke should also follow its configured ratio rather than the default, and the most recent power reading should stay current.

In onTouchEvent, the recentring block runs only for MotionEvent.ACTION_UP. That block resets xPosition to centerX and reports angle 0, power 0 and direction 0. An ACTION_CANCEL skips it, so the bar is left wherever the finger last was and the move listener's last report is a non-zero one. I want cancel to take the same branch. Inside that branch, onBarClick is called with event.getAction(), so after my change it would receive ACTION_CANCEL on a cancel. I'll pass ACTION_UP instead, so listeners that probably compare against ACTION_UP still see one consistent release code. The cost is that a listener can no longer tell a cancel from a lift through that callback, which seems acceptable for a "bar released" signal.

Two smaller fixes go in the same file. In the size calculation, barStrokeRadius multiplies by DEFAULT_BAR_STROKE_RATIO, which silently ignores a configured ratio. I'll use mBarStrokeRatio, which I expect already holds the configured or default value; I still need to check how it is initialised. The power calculation returns the capped value but never stores it, so I'll assign it to lastPower as it is returned. Whatever reads lastPower should get a look. Tests should check three things: a cancel event recentres the bar, reports power 0 and calls onBarClick with ACTION_UP. A custom stroke ratio changes barStrokeRadius. lastPower matches the capped power, including 100 at the edge.